The property section header no longer builds against the shared UI layer. The restart-scope type it gets back from `endRestartGroup` has been renamed, and the icon composable is now exposed under a capitalised name. Both call sites in this file, the header and its preview, still use the old names. The file needs to compile against the current API and keep the same behaviour: the 24 dp primary-coloured icon, the spacer, and scope restarts.

Right now the header composable gets the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateScope`. When that value is non-null, it stores a restart lambda in `scope.block`. The preview function does the same, setting `scope.block = new tl3(changed, 1)`. When an icon resource is present, the header paints it through `Icon2.icon(...)`, sized 24 dp and tinted with `colors.primary`, and then adds an 8 dp spacer. The shared layer now calls the scope type `RecomposeScope` and names the icon entry point `Icon2.Icon`. Other files around the project are already moving to `RecomposeScope`, so this file is simply out of step with them.

The fix is purely mechanical. I will swap the import and the two local declarations to `RecomposeScope` and call `Icon2.Icon` with exactly the same arguments: the painter, a null content description, the size modifier, the colour, the composer, and the flags 440 and 0. I am not adding a type alias or a wrapper that keeps the old names. That would leave two vocabularies in the codebase while the surrounding files converge on one. The null check on the scope stays, because a null scope still means no restart lambda is stored. I should still confirm that `RecomposeScope` exposes a writable `block` field the way the old type did, and that no other reference to `ScopeUpdateScope` or lowercase `icon` remains in this file.

Behaviour should not change at all. A compile of this file is the main check. A simple UI or screenshot check that the header still shows the icon and spacer when an icon is given, and skips them when it is not, would confirm that the restart path still recomposes correctly.